Two variable names in AgPolicy say the wrong thing. In `getCurrentPermissions`, the CodeSource parameter is named `noop` even though it is compared against `USER_CODE` and changes the result. In the permission-denied alert, the local holding the entry-point description is named `methodSignatureAndException`. Both names mislead anyone reading the permission logic and should say what the values actually hold, with no change in behaviour.

`getCurrentPermissions` takes a CodeSource named `noop`, but the parameter is not ignored. When it equals `USER_CODE`, or when the current thread is a ContextThread with a context name, the method returns `getPermissions()`. A reader who trusts the name would wrongly assume the argument doesn't matter, so I'll rename it `codesource`. In the alert-building code, the local starts as `encodedStrings[3]` when `ContextThread.getContextName` returns null. Otherwise it is set from `MethodSignature.fromFullKey(actualMethod).toString()`. It then goes into the argument array at the slot already commented "entry point". It holds no exception, so `entryPoint` fits better than `methodSignatureAndException`.

This is a pure rename. Each name is used only inside its own method body, and the parameter type and method signature stay the same, so overriding and callers are unaffected. The argument array keeps its order and contents. The resource lookup through `DiagnosticResources` gets the same values, so the message text doesn't change. No other files need touching. A new test adds little, since the argument array and resource lookup keep their values and behaviour stays the same.